Network calls in screens such as manual identity verification still reference URL constants through the secondary config class AppConfig2. Endpoint definitions should come from a single config class, AppConfig. That way URLs are maintained in one place and callers stay consistent across the app.

Right now IdentityManMadeActivity imports app.config.AppConfig2. After the OSS photo upload succeeds, it posts the real name, ID card and photo file name to AppConfig2.manualVerifyUrl. The same pattern shows up in many other classes, including CashOutSharePop, UserReportActivity, HowToGetOnTVActivity, IdentityCardActivity, FllowHeartCallActivity, YinSActivity and ChatPresenter. So the fix is a project-wide move of every caller onto AppConfig, not a local tweak. Here that means two edits: switch the import, and point the post at AppConfig.manualVerifyUrl. The request parameters and callback stay exactly as they are.

I'm not adding an alias or forwarding field in AppConfig2. That would keep two sources of truth alive. Before this compiles, I still need to confirm that AppConfig declares manualVerifyUrl and every other constant these callers use, and that the values match. Any remaining AppConfig2 references elsewhere also need a look. A test only needs to confirm that the manual verification request still goes to the same endpoint with the same parameters.